Null checks in MainStringConsumer and similar listeners call unclear helpers, `p.p.c.Intrinsics.e` and `.d`, whose purpose isn't evident at the call site. They should use the standard Kotlin runtime null-check calls by their descriptive names, so readers can tell which check is a parameter check and which is an expression check, and the files read consistently.

Right now MainStringConsumer imports `Intrinsics` from `p.p.c` and calls `Intrinsics.e(mainActivity, "this$0")` and `Intrinsics.d(item, "it")` before calling `setCurrentScreen`. The one-letter names hide which check is which. From the call sites, `e` guards a captured receiver or parameter and `d` guards a produced value. I'll import `kotlin.jvm.internal.Intrinsics` and map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are, and so does the call order, so behaviour on a null should still match the old helpers. That's worth confirming.

The same swap is needed across the other listeners and handlers. Some of them reference `p.p.c.j_2` fully qualified instead of importing `Intrinsics`. Those need the new import added, not replaced. A test should pin that a null item still fails before `setCurrentScreen` is called, and that a non-null string still reaches it unchanged.